Once an activity matches the map list, the UniHome launcher, or the view-rect list, CompatBoxConfig keeps reporting that state for every activity that follows, because those results are never cleared. The crop and scroll options in ScreenShotRegions behave the same way: once switched on, they stay on after the user moves to another app or activity. Scrolling screenshots on later pages then use settings meant for an earlier page. Every activity change should start from neutral values, so that only the current package and activity decide the behaviour.

Right now onActivityChanged needs a non-empty package name and a non-empty activity name. It resets mIsCompareCompactMatched, mIsUseDefaultScrollRect, mIsUseAnalysis (to true) and mIsNotUseSwipe. It also turns off the top-offset, top-space and bottom-cut switches in ScreenShotRegions and zeroes the start and end offsets in ScreenshotData. After that it matches the package and then the activity. mIsMapPage, mIsUniHomeLauncher and mIsNeedViewRect are left out of the reset, and the comments say openly that they are only ever set to true. The same holds for the flags behind the enable methods in ScreenShotRegions, for example enableLeftCrop and enableMockScroll. So a single visit to something like WeChat's LauncherUI leaves mIsNeedViewRect true for good. That is the leak.

My fix is to clear the three booleans in the same block as the other four, before currentActivityName is recorded. For the ScreenShotRegions side I'll add one static reset method there, rather than adding a setter per flag and calling six setters from CompatBoxConfig. It turns off bTopSpaceOffsetEnabled, bCutLeftEnabled, bSplitScreenModeEnabled, bMockScrollEnabled, bSwipeHeightCheckEnabled and bBottomReduceEnabled. The flags belong to that class, so the list of what an activity change resets stays next to the flags themselves, and a future enable flag is less likely to be forgotten. I'll call it next to the existing setTopOffsetEnabled and setBTopSpaceEnabled calls. Because every reset runs before matching, a match on the new activity can still set any of these flags again, and activity values still win over package values.

There are some edge cases. If either name is empty, nothing gets reset, which is the same as today. Anything that reads isMapPage or the other getters between resetting and matching would see false, but this all runs in one method, so that is probably fine. Some callers may have relied on these flags staying set. I still need to check callers of enableLeftCrop and the other enable methods to confirm they are only called during matching, not at some other time that this reset would now wipe out. The comments in both files that say the flags are never cleared also have to change, and the method doc should say seven flags instead of four.

A test should switch to a needUseViewRectList activity, then to an unrelated one, and assert that the second one sees mIsNeedViewRect, isMapPage and the UniHome flag as false. It should do the same for bCutLeftEnabled and bMockScrollEnabled, and confirm that switching back to the first activity sets them again.